The product card adapter's binding code no longer fits the card view and helper APIs the rest of the screen uses. It assigns icon and background values as plain properties and refers to a view binding, a background view and a placeholder-image signature that do not match what is currently there. Account rows and card rows should bind as they are meant to. Account rows get no state or payment-system icon and use the account background. Card rows get their state icon, brand icon, text colours and a design-based background image. This matters because the list is the main view of the user's products.

Today the bind branch for accounts turns off wallet, NFC and extra cards and then assigns stateIcon, paySystemIcon and cardBackgroundResource as properties. The card branch colours the name, number, payment-system icon and wallet icon through viewBinding. It assigns stateIcon from instrumentState.toStateIcon() and paySystemIcon from the brand's toDrawableRes(). It then calls AppFormatter.setPlaceholderImage with provider.imageLoader, the context, cardBackgroundView and ProductCardBinder.nightBackgroundRes(designId). Those names seem to be out of step with the current classes. The binding field is probably called binding. The background view probably lives on it as backgroundView. The placeholder helper probably takes only the context, the view and a resource. The design-to-resource lookup probably sits on the provider as backgroundRes.

The icon setters are probably overloaded, one taking a Drawable and one taking a resource id, so property syntax does not resolve. A bare null in the account branch would be ambiguous between the overloads. I will call setStateIcon, setPaySystemIcon and setCardBackgroundResource explicitly. For the two nulls I cast to android.graphics.drawable.Drawable? so the nullable Drawable overload is picked. I could drop the null calls altogether, but a recycled holder that last showed a card would then keep its old icons. Clearing them on purpose keeps account rows clean. In the card branch, toDrawableRes() presumably gives a resource id and goes to the matching overload.

Everything else stays as it is. A missing iconState still falls back to CardStateType.ACTIVATED. Each colour is applied only when its string is non-null, and Color.parseColor still throws IllegalArgumentException on a malformed value. The payment-system and wallet tints still take numberColor.foreground. A null designId is passed straight to provider.backgroundRes, so I need to check what that method returns for null and make sure the helper accepts it. I should also look at other callers of setPlaceholderImage and nightBackgroundRes, to confirm nothing else still depends on the old signature.

A test should bind an account item after a card item in the same holder. It should check that the state and payment-system icons are null and the background is background_account_n. For a card item it should check the state icon for a given iconState, the ACTIVATED fallback when iconState is absent, the brand icon, and that the background image comes from provider.backgroundRes for the design id, including when that id is null.